The shared composable lambda holders in the timesheets UI, such as SupplyListLambdas, build their static instances by constructing `p0.b_2` directly. That class has an unclear name and purpose, and it ties these holders to an internal detail rather than to the Compose runtime's supported way of creating a `ComposableLambda`. The instances should come from that supported entry point. Each field must keep its key, its boolean flag and the block it wraps, so screen behaviour and recomposition identity stay exactly as they are.

Right now every public static field in SupplyListLambdas (`customItems`, `addItemPlaceholder`, `addTonalButton`, `addPlusText`, `removeLabel`, `noteHintText`) is a `ComposableLambda` made with `new p0.b_2(key, block, false)`. The block is an `ActionButtons` constant or a `ScreenTextLambda` value. The holder type is already `androidx.compose.runtime.internal.ComposableLambda`, so the runtime's own factory in `ComposableLambdaKt` can return the same type. I want that factory used in place of the obscure constructor, so these holders rely only on the Compose API.

The factory takes its arguments in a different order: key, then the boolean, then the block. The main risk is mixing up a key or attaching a block to the wrong field while reordering. So I keep every integer key exactly as it is, including the negative ones, and keep `false` for each field. The boolean is probably the tracking flag. I considered a small local helper that keeps the old argument order, but calling `composableLambdaInstance` directly is clearer and avoids another indirection. The fields stay static finals initialised once with the class, so sharing between callers does not change.

The same switch is needed in the sibling holders ReviewEntryLambdas, SetupPhotosLambdas and SuppliesUsedLambdas, and probably in other holders too. After that, I still need to check whether anything else references `p0.b_2`. A test should check that each field is non-null, keeps its original key, and invokes the intended `ActionButtons` or `ScreenTextLambda` block.